The fields GameCanvas uses for the visible camera rectangle are named as if they were a row and column selection, and the per-object "has been drawn" array is named as if it held collision flags. The visibility test, the view-containment shortcut in the search, and the dirty-rectangle redraw queue all read these fields, so the misleading names make that code hard to follow and easy to break. Rename these fields to say what they hold, with no change in behaviour. The comments that mention the fields should match the new names.

Right now two static ints, selectedRow and selectedCol, hold the width and height of the camera's view rectangle. They get set in two places. In the back-buffer setup they are set from backBuffer.getWidth() and getHeight(), through bufferWidth and bufferHeight. In the reset before "/anims.bin" loads they are set from screenWidth and screenHeight, through viewWidth and viewHeight. The overlap test uses them against cameraOffsetX and cameraOffsetY with strict comparisons: x + w > cameraOffsetX, x < cameraOffsetX + selectedRow, and the same for y. The search that decides between activeIndices and the full layer list also uses them, with >= and <= to check that the target box fits inside the view. Nothing about rows or columns is involved. The names just mislead.

The boolean array collisionFlags has 373 entries, matching spriteDirtyRects. It is set to true after drawSprite puts an object on the back buffer. It is set to false when the object's dirty rectangle is merged and it is queued in dirtyIds. The redraw loop checks it so that only objects already drawn get queued again. It has nothing to do with collision. The comments at those sites already say "marks the object as drawn", so the name is the only part out of step.

I'll rename the two ints to cameraWidth and cameraHeight, and the array to spriteDrawn. I thought about just adding comments to the old names, but the names appear in conditions where the reader needs them to be clear right there. A comment at the declaration would not help inside a long bounds check. I also thought about folding the width into viewWidth or bufferWidth, since each assignment chains through one of them. But the camera extent follows the buffer in one path and the screen in the other. Keeping it a separate field keeps both behaviours as they are.

One point needs care. cacheValid is initialised as an alias of the same array object, through "cacheValid = collisionFlags". Its initialiser comes later in the class than the declaration of collisionFlags, so static initialisation order already holds. After the rename it has to point at spriteDrawn, so both names still share one array. cacheStamps likewise aliases spriteDirtyRects, and that stays as it is. The comments in the overlap test that name "selectedRow by selectedCol" need rewording to the camera width and height. Every use has to move together, since these are private statics in one class. The compiler will catch any I miss. I should still search the file for stray mentions in comments.

Nothing about the logic changes. The strict overlap comparisons stay strict. The inclusive containment check stays inclusive. Objects touching an edge still don't count as visible. Assignment order and the values copied are the same.

A test should pin down that behaviour stays the same. After the reset path, an object exactly inside the screen-sized view counts as visible. One whose right edge sits exactly on cameraOffsetX does not. After the back-buffer setup, the extent matches the buffer's size. A sprite drawn and then covered by a background repaint is queued for redraw exactly once. One that is merged but not yet redrawn is not queued again.